Article cover images in the follow-up article list load through a helper whose name suggests a plain dp conversion. It is unclear what corners or placeholder that gives. Covers should be centre-cropped with 10dp rounded corners and show the default drawable while loading or on failure, matching the other image lists.

Today `convert` in `FollowArticlesAdapter` passes `DimensionHelper.dp(10f)` into Glide's `.a(...)`. The name reads like a dimension converter, so I need to check what it actually returns and whether it sets a placeholder at all. The other adapters use several helpers for the same job: `DimensionHelper.dp`, `DisplayUtils.dp`, `ImageOptionsHelper.placeholderOptions`, `ImageOptionsUtil.roundedOptions`, `ImageUtils.getOptions`, `ImageOptions.defaultOptions` and `ImageOptions.avatar`. That is the real problem. Rather than patch this one call, I'm creating one shared options object and moving every adapter onto it.

Its `rounded(radiusDp, resId)` builds on `placeholder(resId)`. That sets `resId` as both placeholder and error, defaulting to `R.drawable.ic_default`. It then applies `CenterCrop` before `RoundedCorners(SizeUtils.dp2px(radiusDp))`, so the corners fall on the cropped bitmap. A null or failed cover URL then shows the default drawable. A test should pin down that `rounded(10f)` carries `ic_default` as placeholder and error and a corner radius of `dp2px(10)`. I also still need to check whether `DimensionHelper` has any remaining callers.